The room user card in RoomUserDialog can show the wrong person or act on the wrong person when server replies arrive late. If the card is reopened for a second user before the first user's details come back, the older reply can overwrite it. A follow or unfollow reply that lands after the card closed or switched users changes the state and button of whoever is shown now. Late replies should only ever affect the user they were requested for.

The detail request's success callback assigns whatever UserDetailInfo comes back to userDetail and binds it if showPending is set. It never checks that the reply is for the user the card now shows. So a slow reply for an earlier user can replace a newer one. I can drop any reply whose data.idx differs from the current userId. That gives "last asked wins" without adding a request counter. It does assume idx really is the user id, which I should confirm in UserDetailInfo. A test should open user A, then user B, deliver A's reply, and check the card still shows B.

The follow callback has the same problem in a worse form. It reads userDetail, vFollow and userId from the fragment when the reply lands, not when the request was sent. Between those times the card may have closed and reset (userDetail possibly null, views unbound) or moved to another user. I can capture the detail object and the target id before calling setFollow. The reply then always updates isHeFriend on the record it was sent for. The 519 EventBus post compares the captured id against RoomGlobals.userIdx. The button text changes only when the captured detail is still the current userDetail, which also covers the closed case if reset nulls it; that needs a check. Tests should switch users mid-follow and close mid-follow, and check that the button is untouched and the original record is updated.